In the internet video management screen, deleting several selected recordings at once does not work properly. Usually only one file is deleted, or the wrong one, and the wrong rows vanish from the list. Each selected recording should be deleted and its own row removed. A failed delete should show its error and let the remaining deletes go ahead. Smaller problems in the same area also need fixing. Cancel can crash before anything was ever selected, and cancelling does not fully leave select mode. The screen keeps receiving camera messages after it closes. A row with no image value crashes the dialog list.

In the menu's delete case, the loop walks `list` from the last index down to 0. For every selected entry it writes `deleteFileName`, posts `DELETE_RECORD` to `mVideoListMsgHandler`, and then writes `deleteLocation`. There is only one pair of those fields. By the time the queued messages run, they all read whatever the last loop step left there. That is the lowest selected index and its name. The `DELETE_IS_OK` branch then calls `list.remove(deleteLocation)` with that same stale value for every reply. So the requests and the list removals do not match the user's selection.

I could turn the fields into per-message data by putting the name and index into each `Message`. But the reply handler reads `deleteLocation` directly, and the reply probably comes back from the camera driver without the request's context. The simpler fix is to serialize. I collect the selected indexes into a pending list and start only the first request. Then I start the next one only after the current reply arrives, in both `DELETE_IS_OK` and `DELETE_FAILED`. Each reply then sees the name and location of exactly the request it answers. Advancing on failure matters too. Otherwise one failed delete would leave the rest of the queue stuck, and the user would only see the toast.

Ordering is important here. Because the loop runs downward, the queued indexes are in descending order. Removing a higher index from `list` never shifts a lower index that is still waiting. So each later `list.get(deleteLocation)` still points at the intended row. The existing try/catch around the removal stays as a fallback. When nothing is selected the queue is empty, and the helper just returns without sending anything.

The cancel branch loops over `isSelected.size()` with no null check. If the user picks cancel before select mode ever created the map, it crashes. I'll guard the loop condition. Cancel restores the plain adapter, but it leaves `isSelectRemove` set. So I'll clear that flag as well, so the rest of the screen agrees that select mode is over. In `DialogAdapter`, calling `toString()` on the `"img"` value throws before `Integer.parseInt` runs when a row has no such key. I'll skip `getImage` in that case instead of crashing the row.

`onDestroy` currently only logs. The activity still has its handler registered with `mCameraDriver`, and `mHandlerThread` keeps running. Late replies, including the delete replies that now trigger the next request, could then touch a dead activity. I'll call `RemoveMessageHandle(mVideoListMsgHandler)` and quit the handler thread, with null checks on both. It still needs a look where the handle is registered, to confirm this is the matching call. It also needs a look whether anything else posts to that thread after quit.

A test should select three or more recordings and confirm three things: each `DELETE_RECORD` carries a distinct file name, the requests go out one at a time, and each success removes exactly its own row. A second test should make a middle delete fail. It should then check that the toast appears and that the later entries are still requested and removed. It should also cover cancel without any prior selection, closing the screen while deletes are pending, and a list row that lacks `"img"`.